The Markov edge class does not build because it refers to nested types with a dollar sign, as in `CEvent$ConstructionStates`, `CGenericBasicEvent$BackwardTypes`, `EditReturn$Editcodes`, `TextOutput$TextCategories` and its own undo classes. The compiler cannot resolve these names, and the Javadoc links that use the same form are broken. The sibling model classes have the same problem. I want this file to compile with ordinary source-level names and working Javadoc links. Edge behaviour must stay exactly as it is: construction status, edit return codes, undo objects and the computed display types.

Right now every reference to a nested type in this class uses the `Outer$Inner` spelling. That covers the imports, the two display fields `dispBackwardType` and `dispForwardType`, every constructor's `status != CEvent$ConstructionStates.OK` guard, the error paths that set `NOK` and report with `TextOutput$TextCategories.Error`, the four setters that return `EditReturn$Editcodes` values and build `CEdge$...ChangeUndo` objects, and the return types of `computeBackwardType`, `computeForwardType`, `getDispBackwardType` and `getDispForwardType`. A dollar sign is legal in a Java identifier, so the compiler reads `CEdge$NoReturnChangeUndo` as the simple name of a top-level class. No such class exists, so the names do not resolve. The Javadoc `{@link EditReturn$Editcodes#CHANGED}` links fail the same way.

The fix is mechanical. I'll write each nested type as `Outer.Inner`. In the imports I'll use `model.CEvent.ConstructionStates` and the equivalent forms. In the code I'll keep the qualified style the file already uses, such as `CEvent.ConstructionStates.OK` and `CGenericBasicEvent.BackwardTypes.cyclic`, and not switch to bare simple names. That keeps the edit a one-character change at each site and makes it easy to check against the other model classes, which are getting the same treatment (`CState`, `CTreeBasicEvent`, `CFaultTree`). Because the code stays qualified, the new imports of nested types will mostly go unused. At worst that gives an unused-import warning, not an error, so I'll leave them in for consistency with the siblings. I'll spell the undo classes `CEdge.NoReturnChangeUndo` and so on, even though the simple names would resolve inside `CEdge`, so the form stays uniform.

One line keeps a dollar form: `static CEdge$1 sentinel = new CEdge$1();`. I can't tell from this class what that type is meant to be. It doesn't follow the nested-type pattern, so it needs its own look and I won't touch it in this sweep. Once the rest compiles, I still need to confirm it resolves.

Behaviour must not move. The control flow stays the same. The copy constructor still returns early unless the status is OK. The element constructor still sets `NOK` and reports an error separately for a missing source and a missing target, and still registers the edge with whichever state was found. Each setter still returns `NOT_CHANGED` with a null undo when the value is unchanged. Otherwise it builds the undo object before assigning, so the undo captures the old value, then calls `setChanged()` and `owningModel.resetP()`, and returns `CHANGED`. `computeBackwardType` keeps its precedence: `noReturn`, then `contBackwardActive`, then `contReturn` only when the generic type is cyclic, otherwise the generic type plus `dispRestorationPeriod`. `computeForwardType` mirrors that without the global switch.

Other places that import these nested types need the same treatment. The siblings show `CBasicEvent$Partiality`, `CSystemModel$CalcValues` and `IBoolExpression$Operators`. They also show `CGenericBasicEvent$GBEmodels` becoming a top-level `model.GBEmodels`. This class doesn't reference that enum, but I should check that nothing here depends on it. The nested enums and undo classes themselves must actually be declared inside their outer classes, which I'll confirm as each file compiles.

For tests, the main check is that the class compiles and Javadoc resolves its links. Beyond that, a unit test should pin down the setter contract: same value gives `NOT_CHANGED` and a null undo, a new value gives `CHANGED` and a non-null undo that restores the prior value. It should also cover the precedence in `computeBackwardType` and `computeForwardType`. Finally, building an edge from an element whose source or target state is missing should leave the status `NOK`.